ToolBoxSetting still uses the old member names on two collaborators after they were renamed. It refers to the tip dialog's static slot as `current` and to the top bar adapter's list as `items`, so the file no longer compiles against them. It should use the new names, keeping both the one-tip-dialog guard and the no-toast-when-already-listed check working as before.

When real-time picture is switched on, this code shows a tip dialog only if the input method service exists and no tip dialog is already registered. It checks that through a static slot on RealTimePictureTipDialog and then stores the new dialog in that slot. Further down, before showing a toast, it returns early when the top bar has finished pre-initialising and its adapter's list already holds an item of this type. Other files probably renamed the dialog's slot to `instance` and the adapter's list property to `dataList`, which leaves the references here pointing at names that no longer exist.

The fix is to use the new names and nothing more. Null handling, the `preInit` test, the `any { it.type == type }` predicate and the `== true` comparison all stay as they are, so behaviour should not change. I still need to check that `dataList` has the same element type with a `type` field, that the dialog still clears `instance` when it is dismissed, and whether other callers in the project use the old names. A test should confirm that a second tip dialog is suppressed while one is registered, and that the toast is skipped when the item type is already listed.